The shop goods detail screen's spec side menu and its callers use field and parameter names that say the wrong thing. The per-spec price list is called itemNames, the picked spec label is called productId, and in the activity, promo text and intro URLs sit in fields named selection, goodName and quantity. Rename these so each name says what it holds, without changing behaviour.

In the spec fragment, the constructor takes a list it stores as itemNames. The checked-change listener uses that list, by the radio button's index, to set priceText, so it is really a list of prices per spec. The field productId gets the checked button's text, which is the spec label, and that value goes to onBuyListener.onBuy as the second argument. Those names are misleading. I'll rename them to specPrices and chosenSpec. I'll keep them package-visible so the listener class can still write to them, and I'll update the comment above the onBuy call.

The same confusion runs into the callers, and they have to change together. The goods-loaded callback gets three generically named lists (arrayList, arrayList2, arrayList3), which become specNames, specPrices and pictures. The activity's adapter field really holds the spec fragment. Its selection, goodName and quantity fields hold cuxiao, url1 and url2. The buy listener's s, s1 and s2 are count, spec and price. Other files reference these fields, and they probably need a look too. This is a pure rename, so the order of arguments to onBuy and addToCart must stay exactly the same. A test should check that picking a spec still shows its price and passes the same count, spec and price to onBuy.